In BattleScene, the comment that describes the columns of the per-hero roleData rows gives the wrong meaning for columns 5 through 12. Anyone reading or editing that table is misled about which stat sits where. The comment should describe the real layout.

The loop over roleData stores each hero's level, HP and MP back into the row picked by party[cnt].kind. Above it, a comment names the thirteen columns. Columns 0 to 4 (kind, level, HP, MP, exp) look right. Columns 5 to 12 are listed as strength, defense, dexterity, dodge, accuracy, attack speed, move speed and flag. That does not match how the rest of the code uses those indices. Going by that usage, the real order is baseSpeed, baseAttack, baseDefense, baseDodge, baseCritRate, baseHp, baseMp and bodyBottom. Someone trusting the comment could write to the wrong column. For example, they might treat column 5 as strength when it holds speed.

I'm only fixing the comment, and I'm naming the columns after the field names the code already uses, so they can be searched. Nothing else needs to change. No behavior changes, so there is nothing to test. I should still check the readers of columns 5 to 12 elsewhere in the file to confirm that each label matches.